The location manager misbehaves when used from more than one thread. Two callers racing through getInstance can each end up with a separate manager. The location cache, and each entry's queued fixes, are read and changed from the timer and from other callers with no coordination. That risks lost or corrupted state, or exceptions while iterating. Separately, calling startLocation before the location service exists returns silently, so the caller's callback never fires and the caller waits forever. I want a single shared instance, consistent cache access, and a clear failure reported through the callback.

Right now getInstance checks instance for null and then, inside the class lock, creates a new LocationManager2 every time without checking again. A thread that loses the race therefore replaces the instance another thread just made. The field is also not volatile, so a reader outside the lock may not see a fully published object. I'll make the field volatile and check for null again inside the synchronized block. That is standard double-checked locking. It keeps the lock-free fast path once the instance exists, which is cheaper than locking every call.

locationCache is a plain HashMap that is touched from the periodic tick and from open and stop calls. I'll wrap it with Collections.synchronizedMap. Individual get and put calls are then coordinated, but iteration is not covered by that wrapper, so stopServiceIfNoneOpen has to hold the map's own monitor while it walks keySet and reads isOpen. Otherwise a concurrent put can still throw ConcurrentModificationException. The per-key list of fixes has the same problem. The tick checks isEmpty, then size, then either gets or removes index 0, and another thread can change the list between those steps. I'll hold the list's monitor for the whole check-and-take sequence. This only helps if whoever appends fixes to locationsInfoBeanArrayList also synchronizes on the same list. I still need to look at that writer and lock it the same way. subscriptions and openKeys stay plain maps for now, and whether they are shared across threads probably deserves a separate look.

The take rule itself does not change. With several queued fixes the oldest is removed and returned. With exactly one, it is returned without removal, so later ticks repeat it. With none, nothing is taken. Only the locking around that rule is new.

For startLocation, a null locationService currently returns without calling the callback. I'll call callback.onFailure with code -1 and a message telling the caller to run startLocationUpdate first, and I'll update the comment to match. openLocation is still the only path that calls ensureService, so the order of calls is unchanged. This just makes a missing service visible to the caller.

Tests should check four things. Concurrent getInstance calls all get the same object. startLocation with no service calls onFailure exactly once with -1. A tick with one queued fix leaves the list at size one, while a tick with several shrinks it by one. stopServiceIfNoneOpen runs without exceptions while other threads keep adding cache entries.